The binding classes still call the click-command adapter at com.telvalix.shrmt.common.viewadapter.ViewAdapter. The adapter now lives in com.telvalix.shrmt.common.binding.view, so these references point at a package that no longer holds it. Every binding, including the H5 image menu dialog, needs to call the adapter in its new location so it compiles and its click handlers keep working.

In the H5 image menu dialog binding, the `(dirtyFlags & 0x3L) != 0` branch of executeBindings calls ViewAdapter.onClickCommand for tvCancel, tvQrCode and tvSaveImage. It uses the fully qualified name com.telvalix.shrmt.common.viewadapter.ViewAdapter. Because the adapter has moved to com.telvalix.shrmt.common.binding.view, that name no longer resolves to it. The fix is to update the qualifier and nothing else. The view, the command variable and the trailing `false` argument stay exactly as they are, and the mask condition is untouched, so a null command is still passed through when the source is null.

I could leave a forwarding class in the old package instead. That would hide the move, though, and the generated-style bindings already spell out full names, so pointing them at the real location is cleaner. The same one-token edit is needed in the other bindings: the bottom-image dialog, login, many cell bindings and the scan verification dialog. I should also search for any remaining `common.viewadapter` references, XML adapter usages or imports. For tests, a build should compile, and tapping each of the three buttons should still fire its bound command.